The voice runtime can start, confirm and cancel a recognition session, but scripts have no command to send the recognized voice result onward. A send action is needed so voice input can be submitted without extra workarounds. It should be registered alongside the other voice commands at startup.

DefaultIfaceUtils imports the runtime command classes and registers each one on the shared instance during setup. Today the voice group is RT_voice_cancel, RT_voice_start and RT_voice_ok. Nothing covers sending, so a script that asks for a send action probably finds no matching handler. The new handler class is written elsewhere. Here I only need to import RT_voice_send from com.bratato.runtime and register it.

I put the register call right after RT_voice_ok and before RT_ExitApp, so the voice commands stay together. Registration order probably only matters if RuntimeMgr keys handlers by a name that two classes might share. I still need to check that RT_voice_send reports a unique name. A test should check that after registration a lookup for the send command returns an RT_voice_send instance, and that the existing voice commands and the exit command still resolve.